In getAvailableRemedyNumbers, the local variables are named for remedy names even though the method collects remedy numbers from the engine. This misleads anyone reading or maintaining the code. The names should match what the method actually handles, and its behaviour should stay the same.

getAvailableRemedyNumbers asks engine.getAvailableRemedyNumbers() for a StringArrayWrapper. It copies each element by index into a new ArrayList<String> and returns that list. The wrapper is held in a variable called remedyNames and the list in remedyNamesList. Those names suggest remedy names, but the values come from a call for remedy numbers. The label is probably a leftover from a similar method that returns names. A reader skimming the code could easily confuse the two kinds of data.

The fix is purely a rename, to remedyNumbers and remedyNumbersList. The loop, its bounds (from 0 up to but not including size()), and the returned list stay exactly the same. Nothing outside the method sees local names, so no callers need to change. Other classes are getting similar renames, such as filteredItems becoming originalItems in the adapters, so this fits that broader cleanup. Behaviour is unchanged, so no new test is needed. An existing check that the returned list matches the engine's numbers in order would still hold.